Amounts shown through the thousands-separator formatter sometimes display a different last decimal digit than the same amounts formatted elsewhere in the app with Arith. A value sitting exactly on a half, such as x.xx5, can round down. Displayed figures should match everywhere, with halves rounding up.

Right now `fmtMicrometer` turns the text into a number and picks a `DecimalFormat`. When there is a fractional part it uses a two-decimal pattern, and otherwise it uses "###,##0". It never sets a rounding mode, so `DecimalFormat` falls back to its default, HALF_EVEN. Because of that, a value exactly halfway between two hundredths rounds toward the even digit. For example, 1.125 becomes 1.12. The project's Arith helper probably rounds half up, which is why the same amount can show up two different ways.

The fix is to call `setRoundingMode(RoundingMode.HALF_UP)` on whichever format was chosen, after the if/else so both branches get it, and to update the doc comment. Making a BigDecimal first and calling setScale would also work, but it would duplicate what the format already does. The empty, "null" and non-numeric paths do not change. A test should check that 1.125 formats as "1.13" and that 1234.5 rounds the way we expect. If `value` is a double, binary representation can still shift some halfway cases, so the tests should pick inputs with that in mind.